Fingerprint login currently fails or crashes when the biometric prompt finishes, because the success and failure callbacks run on a background thread while they touch the UI. The callbacks should run on the main thread so that fingerprint login works reliably.

When `BiometricManager` reports `BIOMETRIC_SUCCESS`, `LoginFragment` shows the fingerprint button and builds the `BiometricPrompt` with an executor from `Executors.newSingleThreadExecutor()`. Every `AuthenticationCallback` method therefore runs on that worker thread. The callbacks probably update views, show messages or move on to `MainActivity`, and doing that off the main thread throws or behaves unpredictably. A new thread pool is also created each time this branch runs, and nothing ever shuts it down.

I will pass `ContextCompat.getMainExecutor(requireContext())` instead, typed as a plain `Executor`. That removes the thread hopping and creates no executor that needs cleanup. The other way, posting each callback body to the main thread by hand, would leave the pool in place. If a callback does slow work, such as a `FipsWrapper` call, I still need to check whether it should move off the main thread. A test should check that the success callback runs on the main looper and that its navigation takes place.